Accepting or declining a job offer through the `SpsJobOffer.accept` and `SpsJobOffer.decline` helpers no longer type-checks. The accept and decline commands now expect a completion whose offer argument may be null. The helpers should build again and keep working the same way. On success they still mark the offer Accepted or Declined and touch the universe before the caller's callback runs.

Each helper wraps the caller's callback in a `fullCompletion` lambda. Its parameter types are inferred from the annotated arguments, giving a non-null `SpsJobOffer` first parameter. That lambda goes to `SpsJobOfferAcceptCommand` or `SpsJobOfferDeclineCommand`, whose `completion` now takes `SpsJobOffer?`. A function typed on a non-null parameter cannot stand where the nullable one is expected, so both call sites break. `MemberProfileSetDesignationsCommand` got the same nullable widening, which suggests `OMCommand` now hands back a possibly null receiver. The fix is to declare `fullCompletion` with an explicit `(SpsJobOffer?, JSONObject?, Exception?) -> Unit` type rather than re-annotating each lambda parameter.

I keep the public `completion` parameter of `accept` and `decline` non-null on the offer, so callers need not change. That means the body still has to pass a non-null offer to the caller when `t` can be null. I still need to check how it does that, and `this` is probably the right fallback. A test should pin three things: on success the status is set and touched before the callback fires; on failure the status is unchanged; and a null `t` does not crash.